In the offline news pager, swiping quickly through several pages can start content loading or playback for a page that is no longer on screen. Only the page that is actually visible should load its news. Separately, the Realm instance opened to read the downloaded news list is never closed.

In onCreate I open a Realm instance on NorneFenApplication.downloadNews, copy all NewsList objects out with copyFromRealm, and then leave the instance open. Because copyFromRealm returns detached objects, I can close the instance right after the copy. The filtering by lang afterwards works only on the copied list, so closing early is fine and stops the leak.

In the page-change callback I post a delayed Runnable, 1000 ms later, that calls intializeNewsContent on the fragment for that position, and I set currentPosition right away. When the user swipes past several pages within that second, every posted Runnable still fires, so pages that are no longer visible load content and may start playback. I could keep the Handler and remove pending callbacks on each change. That is simpler if I just check, when the Runnable runs, that currentPosition still equals the captured position. A test should swipe quickly across several pages and then check that only the final page calls intializeNewsContent.